The gossip service provider builds its HTTP client through builder calls with unclear names like G_2.b_2(), a_2.f(), .g(), .c() and .e(). Nobody can tell what each call configures. It should read as ordinary Retrofit setup, matching the other service providers, so it can be maintained and reviewed.

Right now GossipServiceProvider.buildService chains calls on G_2.b_2(). Those calls probably set a Gson converter, SafeCallAdapterFactory, the trackedClient, the gossip base URL and a final build, and then retrofit.b creates GossipService. Going by argument types, a_2.f() is probably the Gson converter factory, .g takes the client, .c the base URL and .e builds. The names say nothing about this, so the only way to check a setting is to guess from the arguments. RegionRetrofit and ApiServiceProvider are moving to the same readable form, and this file should match them.

I'll swap the imports for retrofit2.Retrofit and GsonConverterFactory and spell out each step: converter, call adapter, client, base URL, build, create. Keeping the order and arguments the same means the lazy single build and the use of trackedClient should not change. A test should check that getGossipService returns the same instance on repeated calls, and that requests go to AppConfig.gossipBaseUrl with Gson decoding.